The JNI audio player activity no longer builds against the reorganised player and utility code. It still imports helper classes from their old packages and refers to the media player interface by its old location. It also overrides prepare and state callbacks under names the video view no longer calls, and hooks the seek bar through a listener type with the unclear name f_2 and one-letter methods. The activity should compile again and behave exactly as before: playback readiness, completion handling, seek-bar dragging with its time-offset readout, and folder playlists should all keep working.

Today the activity depends on names that have moved or been renamed. It imports AppUtils from a helpers package, FileUtils from media.files, and MediaPlayerApi from com.android.media.video.player.api. The player engine now exposes MediaPlayerApi under media.engine.core.common.shared.api. AppUtils lives in utils and FileUtils in util. The video view now has two public fields, playerListener (an OnPreparedListener) and playerCallback (a CompletionListener), instead of onPreparedListener and onCompletionListener. Its callbacks are onPrepared and onCompletion, not onVideoPrepared and onPlaybackStateChanged. Until the activity follows these names it does not compile.

The seek bar is the least readable part. The listener is declared as f_2.a, and its methods are a, b and c. The comments have to explain that b is the drag start and c the release. PreviewSeekBar now implements a PreviewView interface with a nested OnPreviewChangeListener: onStartPreview, onPreview(view, progress, fromUser) and onStopPreview. These map one to one onto the old methods, so I rename the methods and keep their bodies. The start handler still records mStartPosition and calls showControls(-1). The per-move handler still formats the offset relative to mStartPosition. The stop handler keeps the gestureMode == 3 guard. I update the two comments that named b() and c() so they name the real methods. Registration becomes addOnPreviewChangeListener. It adds to a list rather than replacing a single listener, and it ignores a listener that is already present. That matters because the preview layout's own listener probably hangs off the same bar, and a setter would silently drop one of them.

I considered keeping the old names through thin adapter classes so this file could stay untouched. But the rest of the project is moving to the new names together, and adapters would keep the unclear f_2 type alive. Renaming at the call sites is simpler and removes the need for comments that decode method letters.

The callback rename needs care. onVideoPrepared becomes onPrepared, and it is the place that sets playerReady. RefreshTime and the source-loading path both rely on that, and I adjust their comments to name onPrepared. The old onPlaybackStateChanged override was empty, and the new onCompletion stays empty here. The comment says completion drives message 57, so that handling probably happens elsewhere, and I leave it alone. The class declaration's implements clause still needs a look. The activity must implement MediaPlayerApi.OnPreparedListener and MediaPlayerApi.CompletionListener from the new package, or assigning this to playerListener and playerCallback will not type-check.

Two smaller renames go along with this. loadLibrariesOnce becomes loadLibraries, and the call stays before native_profileBegin so the libraries are loaded before any player exists. FileUtils.getMediaFiles becomes listMediaFiles with the same arguments. Its first array still carries the folder path, not extensions, and the fallback to a single-item list when the folder holds only the opened file is unchanged.

A test should drive a PreviewSeekBar drag and check the order of events. onStartPreview should set seeking and mStartPosition, onPreview should pass progress and fromUser through, and onStopPreview should run last. Adding the same listener twice should fire it once. It should also confirm that onPrepared flips playerReady, so the clock only reads the duration after preparation. Finally, opening a file in a folder with several media files should build the playlist from listMediaFiles.